The job tests in this suite each rebuild their own setup. They copy the same imports and code for app start, tab switching, login and text waiting, and several of them check intent extras instead of what the user sees. For the special-event flow, the test asserts the "goodId" extra rather than that the goods detail screen actually shows the product. The tests should share a common base and check visible screen content, so they are less brittle and easier to read.

SpecialEventJobTest extends AppTestBase directly. After tapping 去抢 on a flash-sale item, it follows to GoodsDetailActivity and only checks that the intent carries goodId "101". That shows the wiring, not the outcome. If the detail screen fails to load or draws the wrong item, the test still passes. The other job tests (Push, Me, Search) have the same pattern and also duplicate helpers. So I'm moving them all onto a shared MemberJobBase that provides waitForText, startMain, tab and login, and rewriting their assertions against rendered text.

For this file, the change is switching the superclass and replacing the extra check with waitForText on the detail activity's decor view for "商品名称: 纯棉条纹T恤". That name is probably what the BackendStub serves for goods 101, which I still need to confirm. Waiting is necessary because the detail page probably loads asynchronously, and a single read could race the load. The AppTestBase import and the unused assertFalse go away. assertEquals still has to stay, so I should check that it's still used elsewhere in the file. The banner and brand-list assertions through shown/open stay as they are. I also need to confirm MemberJobBase still exposes follow, shown and open.